A 1D barcode created with the GS128 type prints a BARCODE command with an empty type string, so the printer can't render it. GS128 barcodes should come out as the printer's "EAN128" symbology, the same way the other 1D types map.

Right now TSPL.GetBarcodeType1D has no case for GS128, and the comment above the switch says so: GS128 falls into the default branch along with NOT_DEFINED and returns an empty type string. Barcode1D then writes BARCODE x,y,"",…, which the printer rejects or misreads. The fix is to add a GS128 case that returns "EAN128", which is TSPL's name for this symbology. That is better than remapping GS128 onto another type, or special-casing it inside Barcode1D, because every other 1D type except NOT_DEFINED already maps inside that switch. NOT_DEFINED still has no case, so I'll update the comment to mention only it.

In the form test I want to pin the exact output. new Barcode1D(GS128, 50, 60, "123") should give BARCODE 60,50,"EAN128",INT(1.0*DPI),0,0,2,2,"123" followed by CRLF. The coordinates come out swapped relative to the constructor arguments, and the test should lock that order in, along with the default height and widths.